The generated-style DAO for consumable label templates does not build against the project's real dependencies. It imports CursorUtil and SupportSQLiteStatement from packages that don't match the Room and androidx.sqlite libraries. It calls CoroutinesRoom.execute and RoomSQLiteQuery.acquire with argument lists those libraries don't offer. It also reads the entity through snake_case getters that DbConsumableLabelTemplate doesn't expose. I want this DAO, and the sibling label, tool and notification DAOs, to compile and behave as real Room output would, so template storage works again. Column layout and null and boolean handling must stay as they are.

Today ConsumableLabelTemplateDao_Impl binds nine columns in its insertion adapter: id, template name, barcode format, orientation, four boolean flags and font size. The three text fields go in as SQL NULL when the getter returns null. The flags are written as 1 or 0. insert and deleteById each open their own transaction inside a Callable. findById and getAll build a RoomSQLiteQuery, attach a CancellationSignal and run the cursor work through CoroutinesRoom.execute. The logic is fine. What doesn't line up is every point where the file touches code outside itself.

There are three kinds of mismatch. First, CursorUtil and SupportSQLiteStatement are imported from roomutil and sqlite, while the real classes live in androidx.room.util and androidx.sqlite.db. Second, the library calls have the wrong shape. Room's CoroutinesRoom.execute takes a boolean saying whether the block runs in a transaction, placed right after the database. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, not the reverse. Third, the entity getters are written as getTemplate_name, getImage_selected, getFont_size and so on. A Kotlin entity with camelCase properties exposes getTemplateName, getImageSelected, getFontSize and so on. I still need to confirm that DbConsumableLabelTemplate really declares those names, including getItemNumberSelected and getPositionSelected.

For the transaction flag, I pass true for insert and deleteById, since both write and already wrap their work in beginTransaction and endTransaction. Room then dispatches them on its transaction executor. The two reads get false and keep their cancellation signal, which goes in the four-argument-plus-continuation overload after the boolean. I could drop the explicit beginTransaction calls and rely on the flag alone. I keep them so the body stays byte-for-byte what Room itself emits and the rollback-on-throw behaviour described in the comments doesn't shift. Swapping acquire's arguments is a pure signature fix. The old order can't compile against the real method, so nothing silently changes at runtime.

Edge cases stay the same because I don't touch the binding bodies beyond the getter names. Bind indexes 1 through 9 keep their order, matching createQuery. Null strings still become SQL NULL, and booleans still go through the `? 1 : 0` conversion. The renamed getters must return the same types, String for the text fields and boolean for the flags. If any flag were a nullable Boolean, the ternary would unbox and could throw. I should check that in the entity.

The same cleanup is needed in the sibling DAOs. LabelTemplateDao_Impl has more flags, and there the brand flag becomes getBrandAndManufacturerSelected rather than a mechanical rename. ToolTemplateDao_Impl's adapter currently takes a GroupInfo parameter, uses isX getters and a Unit2 type, and calls CoroutinesRoom.c. NotificationAccountInfoDao_Impl reads its nullable flag through getIsEnabled and also uses Unit2. Each needs the real androidx types, kotlin.Unit and the boolean-taking execute. The DBUtil import in this file still points at roomutil. I leave it alone here, but it probably needs a look to see whether it resolves.

A test should insert a template with null name, format and orientation and read it back through findById. The nulls should come back as null, not empty strings. The flags and font size should round-trip as well. It should also check that deleteById removes only the matching row, and that getAll returns every inserted row with columns mapped by name. A second case should insert with all flags true and all false, to pin the 1/0 encoding at each bind position.